The course models, starting with CourseSummary, mark their JSON field names with an annotation imported from `e.h.a.k_2`, and it is unclear what that name refers to. The annotations should use the readable Moshi JSON-name annotation so the mapping is clear and maintainable. The wire names and parsing behaviour must stay the same.

Every serialized field in CourseSummary carries an annotation of the form `@k_2(name = "...")`, imported from `e.h.a.k_2`. Examples are public_identifier to id, short_description to about, intro_cover_url to cover, and lessons to lessons. Nothing about that name tells a reader which library or behaviour it stands for. The fix is to use Moshi's `com.squareup.moshi.Json` directly, keep every name string exactly as it is, and change only the import and the annotation token. I am not renaming fields or reworking how the models are mapped. The JSON keys are the contract with the API, so even a single changed string would silently turn that field into a null or a default.

The same annotation is used in Course, Lesson, Creator, CreatorProfile (including the nested CreatorCourse), CourseListResponse and probably other models. They all need the same swap, or some classes would stay on the unclear name. I still need to check whether `k_2` is referenced anywhere else, such as adapter setup or code that reads the annotation by reflection, and whether it can be deleted afterwards. A round-trip test should parse a sample payload into CourseSummary and check that id, category, rating, duration, creator, cover and lessons still come through. The nullable `in_favorites` Boolean should be checked both when the key is present and when it is absent.